When loading prices for a chosen country, or loading the country list, fails, whether through a network exception or an unsuccessful HTTP response, the app just stops the loading indicator and keeps the old list without telling the user. They should see a localized connection-problem message so they know something went wrong.

Today SelectNegaraAction sets the selected country, turns on isPopupLoading and launches loadHargaList in the given coroutine scope. loadHargaList only writes listHarga on a successful response. On a non-successful response or an exception it does nothing besides clearing the loading flag in finally. loadNegara behaves the same way. Failures are therefore silent. I'll make both loaders show a connection-problem toast on both failure paths, switching to Dispatchers.Main for it. That means they need a Context and the current language, and callers have to supply them. SelectNegaraAction is a plain class and not a composable, so it can't read LocalContext itself. It takes context and lang as constructor parameters, and BeliLayananItem reads them from LocalContext and LocalAppLang and passes them in.

rememberBeliLayananConfirmAction forwards them to loadNegaraNested in the same way, and that function's signature probably needs the same two parameters. One catch is that the remember block in BeliLayananItem is keyed only on item, coroutineScope and actualServer. A change of language or context alone would keep a handler holding the old lang, so the keys deserve a look. Tests should check that a toast appears for both an HTTP error and an exception, that listHarga stays unchanged in both cases, and that isPopupLoading is still cleared.